The custom light-app tab fragment has two robustness problems. A web page can push title-bar button icons as base64 strings, and a malformed string currently crashes the app instead of being ignored. Separately, the fragment stays subscribed to the global event bus until it is detached, so after its view is torn down it can still receive events and touch a view that no longer exists. Bad icons should leave the existing icon as is, and event delivery should stop when the view goes away.

Right now `onDestroyView` unregisters `avatarChangeClient` from `BusProvider` and removes the app from `WebAppManager`, but `EventBus.getDefault().unregister(this)` only runs in `onDetach`. A fragment in a tab host can lose its view and keep its instance, so between `onDestroyView` and `onDetach` EventBus can still call handlers that use `titleBar` or other view state. I will move the unregister into `onDestroyView`, next to the other teardown, and leave `onDetach` with just its super call. The registration probably happens during view creation, which would make this pairing symmetric, but I still need to check that. If it is in `onCreate`, then after the view is recreated the fragment would stay unsubscribed.

In the title-bar update handler, `decodeBase64Icon` is called on `wrapper.firstRight.iconBase64` and `wrapper.secondRight.iconBase64` whenever the string is non-empty. `Base64.decode` throws `IllegalArgumentException` on bad padding or characters, and that exception is currently unhandled. I will wrap each decode-and-set pair in its own try/catch for `IllegalArgumentException` and do nothing in the catch. That matches the existing rule that an empty string keeps the current icon, and one bad icon will not block the other button's update. I am not adding validation inside `decodeBase64Icon` because other callers may depend on its current behaviour. One remaining edge case: input that decodes but is not an image probably gives a null bitmap, which this does not cover.

Tests should check that an invalid base64 icon leaves the current bitmap and badge untouched without crashing, that a valid icon still applies, and that no events arrive after `onDestroyView`.